The move-up and move-down buttons in the tab customization sheet go through a small callback class that has lost its types. Its tab lists and preference callback are all typed as Any?, and it calls oddly named helpers on TabCustomizationScreenKt that are hard to reach or test. I want this class to work with real tab items and tab preferences, and to call ordinary, testable move helpers. Reordering tabs on the bar and in the drawer should keep working exactly as the buttons expect, and it should be possible to check it with unit tests.

TabCustomizationContentMoveLambda holds an index, the drawer, visible and hidden tab lists, an updatePreferences callback and a func byte. Its doc says func 0 and 1 move a visible tab to index-1 or index+1, and other values do the same for a drawer tab, with no bounds check here. Every list is List<Any?> or ArrayList<Any?>, and the callback takes Any?. The calls go to TabCustomizationScreenKt.`TabCustomizationContent$moveVisible` and `$moveDrawer`. The purpose of those names is unclear, and they cannot sensibly be called from a test. The rewritten TabCustomizationContent composable takes List<TabItem> and hands a TabPreferences to onTabsChanged, so the lambda has to speak the same types.

I'm keeping the class's shape: both constructors, the field order, and the func dispatch with its ±1 targets. Only the types change, to TabItem and (TabPreferences) -> Unit, and the calls now go to plain top-level moveVisibleTab and moveDrawerTab in the same package. The secondary constructor swaps visibleTabs and drawerTabs, and it must keep that order so existing call sites still line up. I could fold the lambda away into inline closures in the composable, but a named Function0 lets a test drive the exact dispatch that the buttons use. The bounds handling stays in the move helpers. That needs a look when I write them, since an index of -1, or one past the end, must leave preferences unsaved. The moveVisibleTab and moveDrawerTab helpers themselves still need writing, with parameters in the order this class passes them, and I'll need the com.ixdavo.arrmatey.compose.TabItem and com.ixdavo.arrmatey.datastore.TabPreferences imports.

A test should build the lambda with real lists and assert on the TabPreferences it saves. It should cover moving a drawer tab up (func 2 at index 1) and a bar tab down (func 1 at index 0). It should also check that moving past the end of a list leaves the saved value null.